In the audio input screen, the field that makes the data observer act only on its first emission is called `flag`. The name says nothing about its role, so readers have to dig through the observer logic to see what it guards. It should get a self-explanatory name, with no change in behaviour.

The boolean field starts true. In `onChanged` for the list of `InputAudioModel`, the observer checks it, sets it to false, and only then builds `dataList` and the adapter or shows the not-found view. Every later emission is ignored. The Javadoc on the field already explains this, but the name `flag` is generic. Anyone reading the `if(flag)` check inside `onChanged` has to scroll back to the declaration to understand it. I am renaming it to `isLaunchedFirst`. That reads as a question the check answers, and it follows the `is` prefix already used by `isLoaded` next to it.

This is a pure rename. The initial value stays true, and the check-then-clear order inside the observer is unchanged. I still need to search the activity for any other reads or writes of `flag` so none are left referring to the old name. The comment on the field can stay as written. No new test is needed. Existing behaviour should hold, with only the first emission populating the list.